The headset home screen reads the active presets from the database, but nothing else responds when they change. The stored fields pick up the new value, yet the view model's active preset and name and the active profile's row stay stale. This applies to both Rogue One slots, Voss and Yellowstone. The screen should show the active preset as soon as the database reports it, and keep doing so while the view is alive.

Today `checkActivePresetFromDB` launches in `lifecycleScope` and observes four LiveData sources with `viewLifecycleOwner`. Each observer only assigns `activeROOne`, `activeROTwo`, `activeVossPreset` or `activeYS`. Nothing tells the view model or the profile list, so the UI shows the preset only if something later happens to read those fields. I keep each observer and its assignment, then pass the same preset to a per-product handler built from the fragment. That handler sets the view model's active preset and name and updates the active profile's row. Inside `launch`, a bare `this` is the coroutine scope, so I have to write `this@HeadsetHomeFragment`. The mapping needs care. Argument 1 is the Rogue One headphone slot and argument 0 is the microphone slot, so each one must go to the matching handler.

I could gather all of this into a single shared callback. Per-product handlers keep each product's rules separate, though, and a new handler per emission is cheap if the handlers hold no state, which still needs a check. The emitted preset may be null, and whether the handlers accept that needs a look. Because the observers are tied to `viewLifecycleOwner`, no handler runs after the view is destroyed. A test should check that an emission on each source sets its field and updates the view model's active preset and name. It should also check that argument 1 drives the headphone path and argument 0 the microphone path.